SyncAPICache is a general byte cache for sync API responses, but its public methods still use image-specific parameter and local names: addOrUpdate, get and remove take an "imageURL" and handle "imageBytes" or "bytesImage", with streams named "oos" and "ois". This misleads callers and readers into thinking the class caches images keyed by URL, when any string key acceptable to DiskLruCache works. The naming should describe what the methods actually take and return, as a generic key and byte array, with no change in behaviour.

SyncAPICache wraps a DiskLruCache. addOrUpdate opens an editor for a key, writes the bytes to VALUE_INDEX, commits and flushes, and aborts the editor if an IOException occurs. get reads a snapshot, sizes a buffer from getLength and reads into it. remove deletes the entry and flushes. None of this logic involves images or URLs. The javadoc on addOrUpdate already says "the key is passed directly to DiskLruCache, which restricts the characters a key may use", yet the parameter is called imageURL. That mismatch is the whole problem. The names look carried over from an image cache, and they suggest a raw URL is a valid key, which DiskLruCache's character rules would probably reject.

I am renaming in place: imageURL becomes key, imageBytes and bytesImage become bytes, and oos and ois become outputStream and inputStream. The cryptic abbreviations read like object streams, while these are plain OutputStream and InputStream. I am not extracting a shared helper or changing signatures beyond parameter names. Java callers are unaffected by parameter names, so no call sites need to change. The method names addOrUpdate, get and remove stay as they are, because they already describe generic behaviour.

Behaviour must stay identical. That includes the early returns when diskLruCache is null, reopening via openCache when the cache is closed, returning early when edit yields null because another edit is in progress, the null return when a snapshot is missing, and closing the streams in finally through Utils.close. I also leave alone the single inputStream.read(bytes) call, which ignores the count it returns. That is outside the scope of a rename and worth a separate look. The local bytes in get shadows nothing, since the only parameter there is key.

No test logic should need changing. Existing tests, if any, should still pass unchanged: writing bytes under a key and reading them back yields the same array, get returns null for an absent key, and remove makes a later get return null. Nothing outside these methods can reference the old names, since they are only parameters and locals.